Several activity classes spell out the full support-library path in their extends clause, while every other type they use is imported. That mix makes the class headers noisy and inconsistent. The base class should be imported like the other classes, with no change in behavior.

PhrasesActivity names its parent as android.support.v7.app.AppCompatActivity inline. Its neighbours NavUtils, MediaPlayer, ListView and the rest all come in through imports. NumbersActivity, EatingPhrasesActivity, TransportationActivity, EmergencyPhrasesActivity and TimeActivity share the same header shape and the same inline parent, so cleaning up only one would leave the rest inconsistent. I'll add the AppCompatActivity import next to the NavUtils support import in each file and shorten the extends clause to the simple name.

I could pull a shared base activity out of these near-identical screens, since the class comments already say they share layouts and menu handling. That is a larger refactor, though, and not what this cleanup is for. Nothing in these files seems to declare another type called AppCompatActivity that the import would clash with, though other code in the package still needs a look. The result is purely a source change: the class hierarchy is the same, so a plain build that compiles all six activities is enough of a check.